The round-trip test suite for the scan format never exercises remote build cache store completion events. Nothing checks that such an event survives being written and read back, whether the cache refused the artifact (for example because it is too large, with a size attached) or the store failed with an error reference. Please add round-trip coverage for both outcomes so that a regression in encoding these optional fields, especially null handling and the rejection reason enum, gets caught.

The round-trip test class builds lists of ScanEvent instances, writes them for BuildToolType.GRADLE, reads them back with a 4096 buffer, and compares the result against describe(events). Existing cases cover task events such as TaskFinished_1_8, but none cover the remote cache store finished event. BuildCacheRemoteStoreFinished_1_3 carries several nullable fields, and a nullable boolean, nullable long or nullable enum is where a serializer most easily slips.

I'm adding a separate test rather than adding events to an existing list, so that a failure points directly at remote store handling. It writes two events of type BUILD_CACHE_REMOTE_STORE_FINISHED_1_3. The first has id 2 and a false flag, no error reference, the rejection reason ARTIFACT_SIZE_TOO_LARGE and 5000L as the second long. The second has id 3, a null flag, 7L in the error slot and nulls for reason and size. The two events complement each other: every nullable field is set in one and null in the other. Two of the three states of the boolean slot (false and null) are exercised, and the enum slot holds a value once and null once. I give them distinct timestamps, 100 and 101, and distinct ordinals, 0 and 1, like the existing events.

The test needs imports for BuildCacheRemoteStoreFinished_1_3 and BuildCacheArtifactRejectedReason_1_0. I reuse the existing helpers unchanged. If describe does not render one of these fields, the comparison would pass vacuously, so I probably need to check that its output includes them.